When the reply to an agent's sent text message cannot be read, the app should not crash. It should ask the agent to "Please try again" and leave the refresh spinner on. Today an unreadable reply is not caught by the existing error path. That error path would also touch views from the socket's callback thread. Agents should see the prompt and not lose the chat screen.

The ack reads the echoed reply into a ChatMessage through Gson. The catch block, though, only handles org.json's JSONException, which Gson never throws. A malformed payload probably surfaces as Gson's JsonSyntaxException, skips the handler and escapes from the callback, so the toast and spinner never happen. The handler is also wrong in a second way. The ack runs on whatever thread delivers it, and the handler calls AppUtils.showToast and sets isRefreshing on the SwipeRefreshLayout directly. That is UI work off the main thread, while the success path already goes through runOnUiThread.

I will catch JsonSyntaxException, the error Gson raises for bad syntax and type mismatches. Catching Exception broadly would also hide real bugs. I will move the toast and spinner into a runOnUiThread block and leave printStackTrace where it is. A test should call the ack from a plain background thread with a non-JSON string such as "not a message". It should then wait for the "Please try again" toast and assert that the refresh layout is still refreshing. AgentSendFileAck and LoadHistoryAck probably have the same mismatch and still need a look. The same test can feed them junk and check that history is requested again.